Every Robolectric test class repeats the same boilerplate: a private Host field, plus @Before and @After methods that only start and stop it. This is noisy, and a new test class can forget a step and leave a server running. Host lifecycle should be declared once per class and handled automatically.

Today OfflineTest, like LoginTest, DrawerTest, StartTest, PushTest and the others, holds a private Host and has setUp calling host.start() and tearDown calling host.stop(). The pattern is identical everywhere, so the lifecycle belongs in Host itself. A JUnit rule fits best. Annotating a public final Host field with @Rule lets JUnit wrap each test, starting the host before and stopping it after, even when the test fails. A shared base class would also work, but it ties every test to one hierarchy, and that sits awkwardly with @RunWith(RobolectricTestRunner.class) classes that may want other parents.

Host probably needs to implement TestRule, for example by extending ExternalResource, so that before() starts it and after() stops it. I still need to check that. The field must become public or JUnit rejects it. In PushTest the other field initializers still run at construction, before the rule, just as they did before @Before. Once setUp and tearDown are gone, the After and Before imports go too. The existing tests, such as cachedListsShowOnNotModifiedAndWithServerStopped, should pass unchanged, which shows the rule starts and stops the host correctly.